Two Robolectric test classes each carry their own private copy of the same caller setup. VideoGenerationServiceTest has caller(packageName, uid) and WallpaperIpcTest has a no-argument caller(). Both install a system app holding WRITE_SECURE_SETTINGS under a uid and make it the binder's calling uid. The copies already differ in shape, and any change to what a trusted caller looks like has to be made twice. Both classes should use one shared helper that takes the package name and uid, and every existing test should keep passing.

Today VideoGenerationServiceTest has a private caller(packageName, uid) that builds a PackageInfo. It gives the PackageInfo an ApplicationInfo flagged FLAG_SYSTEM and requests WRITE_SECURE_SETTINGS with the REQUESTED_PERMISSION_GRANTED flag. It then installs the package through the shadow package manager, maps the uid to the package, and calls ShadowBinder.setCallingUid. WallpaperIpcTest has its own private caller() that does the same steps, with "com.google.android.apps.magicportrait" and 10_123 hard-coded. The need is to remove that duplication, so that what counts as an allowed caller in tests is defined in one place.

I'll lift the parameterised version out of VideoGenerationServiceTest into a top-level internal function next to the class, and call it installCaller. It needs the Application passed in explicitly, because it no longer has the class's app property. Being internal and top-level, the other test class can call it, since both classes are in the same package. The other options the code suggests are a base test class or a shared companion. Those would tie the two classes into one hierarchy just for one helper, so a plain function is lighter. Keeping it in this file rather than a new utility file keeps the change small, though a dedicated helpers file might be worth doing later if more tests need it.

WallpaperIpcTest then drops its private caller(), along with its now-unused imports of ApplicationInfo, PackageInfo and ShadowBinder. It calls installCaller(app, "com.google.android.apps.magicportrait", 10_123), which keeps the same package and uid it used before. In VideoGenerationServiceTest, each test swaps its caller(...) call for installCaller(app, ...) with the same arguments. The refusal test still uses "com.example.other" with 10_124.

Behaviour should not change, so the existing tests are the check. The callback should still hear "1 asset-7" for SUCCEEDED and "3 asset-7 quota used" for FAILED_CONSUMED, and the non-wallpaper caller should still get a SecurityException. The IPC test should still register and save the image. I'll check that the imports this file still needs (PackageInfo, ApplicationInfo, ShadowBinder, shadowOf) stay in place for the top-level function.